The search ViewModel no longer lines up with the search contract it extends. The contract's view type is SearchPresenter, but the ViewModel casts its view to a different page-view type when delivering suggestions and loaded search settings. It also imports fragment transactions from an unclear local package instead of the AndroidX one, and its cleanup hook may not match the base class. The ViewModel should build against the contract, deliver both results to the presenter, and drop its fragment reference on teardown.

Right now SearchViewModel extends SearchContract$ViewModel, and that base pins the view type to SearchPresenter. The binding type is being loosened to a plain ViewDataBinding so it covers more than the store search layout. Yet the suggestion and setting callbacks cast `view` to SearchPageView before calling showSuggestions and onSearchSettingLoaded. That is the wrong type for what the base hands us, so I will cast to SearchPresenter instead. The cleanup override is onCleared, which nulls currentFragment. If BaseViewModel2 exposes onDestroy rather than onCleared as its teardown hook, which I still need to confirm, this override either fails to compile or never runs. In that case the fragment reference is kept after the screen goes away, so I am renaming it to onDestroy and keeping the super call and the nulling.

FragmentTransaction comes from an unclear unnamed package. The project is moving to androidx.fragment.app.FragmentTransaction, as the dialog fragment next to it now does with beginTransaction, remove, add and commitAllowingStateLoss. So I am switching the import here too rather than keeping a parallel wrapper. I still need to check that every use of the transaction in the fragment-switching code maps onto the AndroidX method names.

Otherwise the behaviour stays the same. The settings call still falls back to SearchSettingManager.getDefaultSetting() on error. Suggestions still come from getSearchSuggest(keyword). A test should check three things: suggestions reach SearchPresenter.showSuggestions, a failing settings fetch still delivers the default settings to onSearchSettingLoaded, and after onDestroy the ViewModel no longer holds currentFragment.